In the word self-write dialog, undoing a stroke on the handwriting tab (tab 1) also lowers the demo animation's step counter and tells the web page to go back a step. The animation on the demo tab then gets out of sync. On tab 1 a step back should only undo a canvas stroke.

In the portrait dialog, the step-back handler runs when tab 0 has a played step (currentAnimStep > 0) or when tab 1's hwHandWritingView can undo. Inside that branch it always decrements currentAnimStep and calls jsInterface?.gobackLastStep(word), whatever the tab. So a handwriting undo on tab 1 rewinds the JS demo animation and its counter, even though the user never touched that animation. It can probably push currentAnimStep below zero, since the tab 1 path never checks that counter.

The landscape dialog needs the same fix. I'm keeping the single combined condition and guarding just the two demo-specific actions with currentTab == 0. Splitting the branch would duplicate the canGoBack/postUpdate/undo handling. The canvas undo and the refresh stay shared by both tabs. A test should check that on tab 1 an undo leaves currentAnimStep unchanged and never calls gobackLastStep, while tab 0 still decrements the counter and steps the page back.